In the `configureWebSettings` method of `HotWordDetailActivity`, almost every WebView setting carries its Chinese comment twice. Usually the copies are split by a blank line, and in a few places one copy sits a full block away from the setting it describes. This makes a short configuration method hard to scan and makes it unclear which comment belongs to which line. The comments should be cleaned up so each setting has exactly one comment directly above it and blank lines only separate logical groups. No WebView behaviour should change.

Right now `configureWebSettings` turns on JavaScript, allows JS to open windows, denies file access, sets zoom support with the controls hidden, uses cache-else-network, sets the NORMAL layout algorithm, disables multiple windows, enables geolocation with a database path, saves form data, enables DOM storage, sets app cache size and path, reads a text zoom value from default shared preferences, and turns off wide viewport. Nearly every one of these assignments has its comment duplicated, for example "是否使用JavaScript", "设置允许JS弹窗", "缓存优先", "启用DOM存储" and "设置缓存路径". Several copies are separated by stray blank lines. For "禁止访问文件", "隐藏缩放按钮", "关闭自动适应布局" and "启用地理定位", one copy sits at the end of the previous statement's block, so it looks like it describes the wrong line. "支持内容重新布局" appears twice with blank lines around it. This is probably the result of repeated copy-pasting.

The fix is purely cosmetic. I keep a single copy of each comment, the one directly above its statement, and drop the orphaned copy and the blank lines between duplicates. I keep the existing blank lines that separate the file-access, zoom and caching groups, because they aid reading. I don't rewrite the comments in another language or reorder the settings. That would widen the change and risk mixing behavioural edits into what should be a no-op.

No statement, argument or call order may change. That includes the preference lookup through `TextHelper.decode` feeding `Integer.valueOf`, and the deprecated app cache calls, which I leave untouched. No other file needs changes. There is nothing new for a test to cover. The only check is that the method compiles and that the WebView settings it applies are identical before and after.